In JobFilterFragment, unsubscribing from network requests does not actually stop the subscription to the view model's job-match stream. Results keep arriving after the fragment stops listening, and each resubscribe stacks another live subscriber. The fragment needs to really let go of that subscription when asked.

Right now subscribeForNetworkRequests subscribes a new LatestJobMatchSubscriber to viewModel.subject on the main thread and keeps nothing it could later cancel. unsubscribeFromNetworkRequests calls unsubscribeOn(AndroidSchedulers.mainThread()) on the subject. That operator only builds a new, decorated Observable and returns it, and the result is thrown away. So the old subscription stays alive, and every later call to subscribeForNetworkRequests adds another observer to the same subject. That probably means duplicate handling and work on views after the fragment has stopped listening.

I'll keep a CompositeDisposable on the fragment and capture each subscription with doOnSubscribe(disposables::add). That way LatestJobMatchSubscriber stays an Observer and doesn't need to become a disposable observer. Unsubscribing then calls clear(), not dispose(), so the composite can still be used when the fragment subscribes again later. A test should check that after unsubscribe, values pushed to the subject no longer reach the fragment, and that one subscribe/unsubscribe/subscribe cycle delivers each value exactly once.